When the app is older than the oldest version the server supports, the forced-update prompt should appear over the splash and stop the start there. It should offer no way past it, and its single button should open the app's store page. Today the version check can answer before the splash is on screen, so the prompt does not reliably take over the start.

Right now `MainActivityStart.invoke` launches `checkAppVersion` on the activity's lifecycle scope and calls `runWithRouter` immediately after. Nothing orders the two. The check's answers are meant for the splash, which then decides whether the start may go on. If the answer arrives before the router has put the splash up, it probably reaches nobody or lands on the wrong screen. The too-old case then never settles on the update prompt.

I'll keep the `router` constructor argument, which is currently unused, as a property. Inside the launched coroutine I'll suspend on `router.topComponentState.first { it != null }` before calling `checkAppVersion`. That waits for the first component, the splash, to be on top. I still need to confirm that the first non-null component really is the splash.

A delay or a callback from the splash would be the other options. A delay is racy, and a callback would move the check out of the start. Waiting on the router's own state keeps the check beside the routing, as it is today.

The test should start a server whose minimum version is too high. It should then check that the top key becomes "appUpdateDialog" and shows the update button with no skip option. The prompt must still be on top after idling. Tapping the button should open the market URL for the package.